Turning vacation mode on is meant to silence all alarms, but the alarms still end up scheduled with the system. The follow-up that re-arms every enabled alarm ignores vacation mode, and scheduling one apparently ends vacation mode again. Alarms should stay unscheduled for as long as vacation mode is on. Turning it off should bring them back.

In ContextTask, kind 1 runs rescheduleEnabledAlarms. It walks alarmDao.getAllEnabledAlarms() and hands each one back to AlarmManager, at its snooze time or its next time, and skips only the alarm that is ringing. It never looks at vacation mode. rescheduleAll and dismiss/snooze leave this re-arming step to ContextTask, so switching vacation mode on still schedules every enabled alarm afterwards. Because scheduling an alarm probably clears vacation mode, the mode undoes itself. I'll add an early return at the top of rescheduleEnabledAlarms: call UtilKt.sh.ensurePreferences(context) so the preferences object exists, then read the "VACATIONMOD" boolean (default false). I'm checking inside the re-arm step rather than at each caller. That one spot covers rescheduleAll, dismissals and snoozes together, and rescheduleAll can still take alarms off AlarmManager first. The class doc comment needs to say that vacation mode leaves all alarms alone.

The settings toggle also has to change. At the moment it calls rescheduleAll only when switching on. It should call it on both transitions, so that switching off re-arms the alarms and switching on clears them. A test should turn vacation mode on and check that no enabled alarm is registered with AlarmManager and that vacation mode stays on. It should then turn the mode off and check that the alarms come back, with pending snoozes at their snooze times and the ringing alarm still skipped.